The completion-callback interface is called `Callback2`, and the things around it have vague names: the `helper` field, `runDeferred`, `resetHelper`, a misnamed server index. None of these say what they do, so call sites are hard to read. They should be renamed to describe their purpose.

`RunnableHolder` is a lazy, unsynchronized singleton. It takes a `Callback2` on the first `getInstance` call, keeps it, and wraps it in a `LogRunnable`. Later callbacks are ignored. The interface has a single no-argument "on finished" method, so `Callback2` tells a reader nothing. The same type shows up in `BaseActivity.wrapRequest`, `LogRunnable`, `CallbackClickListener`, `DialogUtils`, `SplashActivityCallback` and `MainActivity`. I want one descriptive name everywhere, not an alias or a second interface. A rename keeps a single type and changes no behavior.

In this file I only change the parameter types of the constructor, `getInstance` and `initRunnable`, plus the import. The first-caller-wins semantics and the missing synchronization stay as they are. Every other place that imports or implements the interface has to switch over too. While I'm in `BaseActivity` I'll give `helper`, `runDeferred` and `resetHelper` names that match what they do. There is no logic to test. A compile, plus a quick check that the splash and dialog callbacks still fire, is enough.